The JaltaVia link row toggles its label with raw visibility integers (8 and 0). Readers have to know Android's numeric codes to follow it. The code should state its intent through the named View visibility constants and behave exactly as it does now.

Today, when `linkItem.hideLabel` is true, `materialTextView` gets visibility 8, and otherwise it gets 0. Those values are `View.GONE` and `View.VISIBLE`, so a hidden label takes up no layout space. Behaviour is correct; only legibility suffers. The same cleanup is happening elsewhere: accessibility flags move to `View.IMPORTANT_FOR_ACCESSIBILITY_*`, and `Slide` edges move to `Gravity.BOTTOM`, `END` and `START`. I want this adapter to match those.

I'm using the framework constants instead of local named ints or comments like the ones that sat beside the other literals. The constants carry the meaning and can't drift. 8 is GONE, not INVISIBLE, so the hidden label still collapses. The file probably imports `android.view.View` already, since it works with views, but that needs a check. The compiled values don't change, so no test should see a difference. An existing adapter test, if there is one, should keep asserting GONE when `hideLabel` is true and VISIBLE when it is false.